Two tests, the security one (no provider) and the navigation one (plugin without icon and advertisements), each copy the same steps by hand. They read the stub CMS's default content, alter part of its "content" object, write the result to a temporary file, and start all stub servers on their default ports with that file. The duplication makes new content-variant tests tedious to write and easy to get wrong. Tests should be able to say only what they change about the content.

Right now SecurityTest.noProviderSaysSo and NavigationTest's plugin/advertisement test each parse CmsServer.DEFAULT_CONTENT with JsonParser and edit the parsed JSON. They write it to a file from the temporary folder and call StubServers.startAll with CmsServer.DEFAULT_PORT, CachetServer.DEFAULT_PORT, AtmSearchServer.DEFAULT_PORT and the file path. Besides the edits, the two copies differ in one way. The security test keeps the root object and reaches into "content" itself. The navigation test pulls "content" out first, then writes the root object. Apart from that and the edits, everything else is boilerplate.

I want a static helper on AppDriver that takes the target file and a Consumer<JsonObject>. AppDriver is already the shared test driver both classes use. The helper hands the consumer the "content" object, since every edit so far lives under it, and always writes the whole root object back. Writing the root is easy to miss: writing only "content" would drop the outer structure the stub CMS probably expects. The caller still creates the file through its own TemporaryFolder rule, so cleanup stays with the test, and the helper only needs a File. Reading stays UTF-8 on both sides, as before. I keep the old JsonParser().parse call rather than switching parse APIs, so behaviour does not shift.

The two tests then shrink to a lambda each, and their now-unused gson, nio and stub-server imports go. StubServers stays imported, probably for teardown in @After. The existing tests are the check: they should pass unchanged, which confirms the written file and the ports match what they used before.